When a plate is deleted (or otherwise changed) in Settings and the user goes back to the main screen, the main screen keeps showing the old plates. The deleted slot still looks filled, and a plate added afterwards is saved together with that stale list, so the deleted plate can come back into the stored preferences. The main screen should always reflect the plates as Settings last saved them once the user returns to it. Later edits made there must then build on that current list.

The main screen keeps its plates in an `SPZHandler` held in `spzHandler`. It is probably built once when the activity is created and then reused. Settings writes plate changes straight into the preferences. Coming back from Settings only stops and restarts `MainActivity`; it does not recreate it. So the handler and the slot buttons still hold the list from before. Any save from the main screen, such as adding a plate in an empty slot via `EditSPZ`, is then built on that stale copy. That is how a plate deleted in Settings could end up in `prefSPZs` again.

Settings already saves at once, so the simplest reliable point to resync is `onResume`. There I rebuild `spzHandler` from the preferences and call `checkSPZbuttonsColor()` so the buttons follow. I prefer this to returning a result from Settings or notifying the main screen. It also covers any other way the preferences might change while the main screen is in the background. `onResume` also runs right after creation, so the plates get read a second time on first start. That should be harmless, but I still need to check that nothing in `onCreate` depends on the handler instance staying the same.

The test extends the existing slot scenario in `MainScreenPlatesTest`. It keeps the `ActivityController` so it can drive the lifecycle: click `btnBarSettings`, take the started intent, then pause and stop the main screen. Next it runs `SettingsActivity` with that intent, clicks `ibDeleteSPZ1`, and restarts and resumes the main screen. It should pin down two things. Slot 1 must show the `buttonAddSPZ` text again. And adding "5AB5555" in slot 3 must store a `prefSPZs` string without the deleted "1AB2345".